The reward view's click listener no longer compiles. It still reaches the view model through accessors that have been renamed for preferences, the access-token repository and its service call. Bring the access-token exchange on reward tap back in line with the current view model API, with no change in behaviour.

In this branch, AchievedViewClickListener shows the loading view and reads "user_exchange_token" from the view model's preferences, defaulting to an empty string. If the result is non-null, it takes the disposables and a repository from the view model. It then calls getAccessToken on the repository's apiService with the gateway URL and the token, retries twice, subscribes on io and observes on the main thread. The view model now exposes sharedPreferences, accessTokenApi and an api with fetchAccessToken, so the old names are stale. Other click dispatchers are being moved to renamed members at the same time.

I am only swapping the accessors and keeping the same URL, retry count, schedulers and null check. As the existing comment notes, a missing token reads as "" and still passes the null check. That is worth a separate look, but it is out of scope here. A test should confirm that fetchAccessToken receives the stored token and the same URL.